Editing a text sticker's text in the video editor updates the sticker object, but the sticker preview bubble and the multi-track timeline entry keep showing the old text. Both views should refresh as the user types, so what they see matches the edited text.

Right now the activity installs an anonymous TextChangeListener when it first creates textStickerEditor, and that listener only calls setText on currentTextSticker. Nothing tells stickerEditFragment or multiTrackEditFragment to redraw, so the visible bubble and the track entry go stale. TextInputCallback already has the refresh logic, but it is built around a TextInputOwner and calls stickerFragment.refreshBubble and multiTrackFragment.refreshBaseImage, which look like the wrong fragments and method for this screen. I will point it at LoggingStickerListener, which holds the activity, and call refreshBubble on stickerEditFragment and multiTrackEditFragment.

Then I drop the anonymous listener from the activity and have LoggingStickerListener.onEdit assign a new TextInputCallback after activity.editText. This keeps one listener, so the refresh cannot be skipped by the old inline one. The callback still checks for a null currentTextSticker. I should check whether any other path opens the editor without going through onEdit, because that path would now have no listener. A test should edit a sticker's text and confirm both fragments show the new string.